When a Modifier.Node is detached or has no owner, the layout helpers throw an exception type with an opaque name, so stack traces give no hint of what went wrong. These unreachable-after-failure paths should throw the standard Kotlin exception for "a Nothing-typed call returned", making crashes recognizable and consistent with the rest of the codebase.

In LayoutHelpers, both the node-coordinator lookup and the owner lookup call bbp.a with a message when the value is null, then throw new actn(). The comment says the throw is there so null is never returned, whatever bbp.a does. So actn is only a guard after a call that should already have failed. Its name is unclear and tells a reader of a crash log nothing. Kotlin's own library already has KotlinNothingValueException for exactly this case, where a Nothing-returning call comes back anyway. I'll import it and throw that instead. The null checks, the messages passed to bbp.a, and the returned values (nodeCoordinator.s and owner) stay as they are.

I'm not removing the throw altogether. The compiler and readers both rely on it to show the method can't fall through. The same pattern appears in SuspendBlock after gD, so that class and its comment change along with this one. Any other users of actn probably need a look too. A test should detach a node, call both helpers, and confirm they never return null.